The ufo's enemy slot is written as the bare number 27 in several places, including the ufo-priority measure, enemy lookup and fire handling. Key codes and frame-buffer byte offsets are likewise bare numbers. Readers have to decode them from comments, and the copies can drift apart. These values should have meaningful names, with no change in behaviour.

In UfoFirst, both measure and print check enemy.getID() == 27. measure subtracts mUfoWeight from that enemy's weight, and print labels it "ufo". Only a comment ties 27 to the ufo being the last of the 28 enemy slots. GameModel.getEnemy and ChargeSingle carry the same literal, so every site depends on its own copy of the number. I'll compare against Ufo.UFO_ID instead. The constant belongs on the Ufo model rather than on the measure, because the lookup in GameModel and the fire handling in ChargeSingle need it too. UfoFirst only needs the import and the changed comparison. The value must stay 27, so the weighting and the printed label keep hitting the same slot.

The other sites get the same treatment: KEY_LEFT and KEY_RIGHT for rotation, the ICompute key constants for start, name, and hyperspace, and the AHandler frame and ping offsets. A test should pin that UfoFirst lowers the weight only for the enemy whose ID equals Ufo.UFO_ID. It should also check that getEnemy(Ufo.UFO_ID) returns the ufo and not an asteroid. Any other code still using a raw 27 probably needs a look.